This toolbar spinner holds its lazily found views and its category repository in the project's own lazy wrappers (two separate lazy types plus a custom thread-safety enum), built through a coroutine helper, and it reaches the dependency container through a custom scope-registry type. Other screens are moving to the standard Kotlin lazy types and the Koin container, so this class no longer matches what shared helpers return or expect. It should use the same standard lazy and Koin types as everywhere else. The spinner's behaviour, including view lookup and popup sizing, must stay exactly as it is.

Right now the constructor wraps each view lookup (app bar, anchor layout, title, arrow icon, toolbar, bottom navigation, plus a local switch lazy used only for measuring) in a `Lazy2` built from a `LazyViewFactory` with an index from 0 to 6. The category repository is a different lazy type again, made by `CoroutineUtils.createLazy` with a custom `LazyThreadSafetyMode.SYNCHRONIZED` and a `ViewModelInitializer` bound to `registry.scopeRegistry.rootScope`, where `registry` is typed as `ScopeRegistry`. So one small class uses two lazy abstractions, a private enum and a field-style path into the container.

The need comes from the rest of the code base. Other classes that get their container from `com.bumptech.glide.d_2.K()` are typing it as `org.koin.core.Koin` and reaching the root scope through `getScopeRegistry().getRootScope()`. They build their delegates with `kotlin.LazyKt.lazy` and the Kotlin `LazyThreadSafetyMode`. The helper's name is unclear, but it is probably meant to return the Koin instance, so a `ScopeRegistry`-typed local here would not compile against it. The same goes for `ViewModelInitializer`, which now takes a Koin `Scope`.

I could keep `Lazy2` and write a thin adapter around it, but that keeps a second lazy concept alive for no benefit. A single standard `kotlin.Lazy` lets me type all six view fields and the repository the same way. The view fields then use `LazyKt.lazy(initializer)`. The repository keeps the explicit SYNCHRONIZED mode so its first resolution from the root scope is still shared. In `onOffsetChanged`-style sizing code, the locals that copy `appBarLayout`, `toolbar` and `bottomNavigationView` simply change type. Their `getValue()` calls and the `checkNotNullExpressionValue` guards stay as they are. I also drop the now-unused `CoroutineUtils` import.

Edge cases: the one-argument Kotlin `lazy` defaults to synchronized initialization. I don't know exactly what `Lazy2` did about locking, but these views are read on the main thread, so extra locking should only cost a little. Initialization is still deferred, which matters because the views are found through the activity and must not be looked up before the layout exists. The `Integer.MIN_VALUE` sentinel for `lastOffset` and the popup height arithmetic (screen height minus toolbar or app bar height, then minus bottom navigation height) are left alone.

Other things have to line up too. `LazyViewFactory` and `ViewModelInitializer` must implement Kotlin's `Function0` for `LazyKt.lazy` to accept them, and that still needs a look. Any code outside this class that reads these public fields as `Lazy2`, or reads `categoryRepository` as the old `lang.Lazy`, has to move to `kotlin.Lazy` as well. I'll leave the stray blank lines where imports used to be. Importing `LazyKt` while also writing `kotlin.LazyKt.lazy` fully qualified is redundant but harmless.

A test should build the spinner against a real or test activity and check four things. Each lazy field returns the expected view on `getValue()` and returns the same instance on a second read. `categoryRepository` resolves from the Koin root scope only once. The popup's maximum height still comes out as screen height minus the toolbar (when fully collapsed) or the app bar height, minus the bottom navigation height.